Our screens inherit from a shared base activity whose name, AaaActivity, says nothing about its role, so readers cannot tell what it is. It should be called BaseActivity, and every activity, including G9bqActivity, should refer to it by that name.

Today G9bqActivity imports com.music.youngradiopro.base.AaaActivity and extends it. It also implements CompoundButton.OnCheckedChangeListener and View.OnClickListener. Many other activities extend the same class, among them OgokActivity, WebViewActivity, X4owActivity, HxrsActivity and F3huActivity. The name AaaActivity is unclear. Nothing about it tells a reader that it is the common parent of these screens. The fix is a pure rename of the type, leaving behaviour alone, so in this file I only change the import and the extends clause. The interfaces and the class body stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself in the base package and every subclass and import that names it. I still need to search for any remaining references, such as fully qualified uses in other files. The subclasses override getLayoutId, so BaseActivity has to keep exactly the same members and signatures. Apart from a clean compile there is nothing new to test. A quick launch of the affected screens should confirm that lifecycle behaviour is unchanged.